The shared UI helpers are called through names like AppWidgets.d and ScaledSizes.J and v. These names say nothing about what the helpers do, so call sites such as the schedule header are hard to read and easy to get wrong. The helpers should be reachable under names that say what they are for, such as text rendering and scaled sp/dp sizes. Their behaviour must not change.

In ScheduleContent the heading is drawn with AppWidgets.d. It gets a resource-backed text, a font size from ScaledSizes.J(20, composer), weight Q0.k_2.g, and a long run of default arguments with trailing masks 196608, 0, 262102. Nothing at the call site says that d renders text or that J returns a scaled sp value. Other screens use the same helpers: ScaledSizes.v for dp sizes, AppWidgets.c and a for plain text and buttons, and the ScreenKit colour accessors. So the cryptic names are a project-wide readability problem, not a local one.

I am renaming the helpers themselves to text, plainText, button, textField, sp and dp, giving the ScreenKit colour accessors descriptive names too, and updating every call site across the files. Wrapping them in local aliases would leave two names for each helper. At this site only the callee names change. The argument list, the masks and the composer.p(true) that closes the node opened above all stay exactly as they are. Missing any call site would break compilation, so a successful build is the main check. A screenshot or compose test of the schedule header should confirm the 20-sized text renders as before.